The match clock settings class is called Cell2, and its accessors have grid-style names such as getRow, getCol and isSelected. Nothing in them says they hold total time, per-move time, accumulation and the increment flag. Give the class and its accessors names that describe those values, so that code which builds or reads a game clock explains itself and stays easy to maintain.

Today MatchmakingPanel keeps a final Cell2 settings field. It builds it from the app's getHints, getBestTime and getChecks settings plus true. The same class backs GameData.clock, GameRecord's trailing four fields, AdTimerPanel.getTimeValues and MatchPanel.setTime. MatchPanel reads getRow as the total, getCol as the per-move max and isSelected as the increment flag, which is only readable with the comment beside it. I am renaming the type to TimeControl and its accessors to getTotalTime, getPerTime, getAccumulationTime and isIncrementTime. I prefer this to adding wrapper methods on Cell2, because a wrapper would leave the misleading name in every field and signature.

This is a rename only. Constructors, field order and readFields/appendTo must keep the same wire layout: four fields after the 33 ResultStats fields. In this panel only the import, the field type and the constructor call change. Every caller across the app, the jobs fixtures and ProtocolTest has to switch over, and GameRecord.getExtra becomes getTimeControl. The protocol round-trip test should still check that per-time 60 and the increment flag survive serialisation.